The Pinduoduo home screen no longer builds against the current networking API and the `addInList` helper. It reads the category and activity endpoints as properties and calls `addInList` as a two-argument function, and neither form compiles any more. Both loads should work as they do now: progress dialog, stale-screen guard, error toasts, and tracking in the activity's subscription list.

In this activity, the category loader and `getPddActivity` each show a progress dialog and then start an Rx chain. One chain begins from `api.pddCategories` and the other from `api.pddActivities`, both using property syntax on the Java-style getters. Each chain ends with `.apply { addInList(this, subscriptionList) }`. The other call sites I'm updating now use `api.getSimilar(...)`, `api.getPddItemsHome2(next)` and `api.changeProfile(...)` as explicit method calls, and they chain `.addInList(...)` with the activity's `subscriptionList` on the subscription itself. That means `addInList` from `sen.yuan.magic.magic_core.xFunctor` is an extension function on the subscription, and the API's getters are meant to be called explicitly. The old property access and the two-argument call no longer match either of those.

I'll make the smallest fix that compiles. I'll call `api.getPddCategories()` and `api.getPddActivities()`, and inside the existing `apply` block I'll call `addInList(subscriptionList)`, where the receiver is the subscription. I could restructure the chain and append `.addInList(...)` directly, as the fragment does, but keeping `apply` changes less. The `apply` returns the subscription unchanged either way. Scheduling, the doOnNext guard, and the error branch that filters "当前界面已改变" all stay the same. The `NetSource.token.isNotEmpty()` branch and the dialog handling are untouched. A test should check two things: both loads end up in `subscriptionList` so they are unsubscribed when the screen goes away, and an error other than the screen-changed one still shows a toast.